The demo activity has three robustness problems. Its WebView is never torn down when the activity is destroyed. The permission callback crashes if the request is interrupted and comes back with no results. When the pay order JSON is malformed, a payment is still launched with a half-filled order. Fix all three so the sample behaves predictably.

In onDestroy, the activity only calls super.onDestroy() and BzAPI.getInstance().onDestroy(), so mWebView outlives the activity and probably keeps its resources until the process dies. I'll call mWebView.destroy() after the SDK teardown. It should still be worth checking that nothing touches mWebView afterwards. onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request can deliver an empty array, which throws. Guarding with grantResults.length > 0 folds that case into the existing denial path, which calls System.exit(0). I'll update the comment to say so rather than add a separate branch.

In the pay handler, a JSONException from any getString is caught and printed. Execution then falls through to BzAPI.getInstance().pay with whatever fields had been set before the failure, and the comment even says so. Returning from the catch block stops that. I'm choosing a return over optString defaults because a payment built from empty values is worse than no payment. The log of params will then also be skipped on failure. Tests should cover an empty grantResults array without a crash, malformed JSON never reaching pay, and valid JSON still reaching pay.